The podcast list misbehaves in several ways. When the radio is still playing in the background and the podcast list opens, the radio player is stopped and dropped but never freed. After the list is built, the rows that are not playing get the play image on the wrong button. When the request fails with an I/O error, nothing tells the user; the error text is simply treated as bad JSON. If the server's answer does not parse, returning to the screen can still touch rows that were never built. Every failure should leave a consistent, usable screen with the usual "Problème de connexion avec le serveur" dialog.

When the podcast screen starts, it stops `ListeRadioActivity.mediaListPlayer` and sets it to null, but it never calls `release()`. The player's native resources are left for the garbage collector. Calling release between stop and the null assignment is the fix, and there is nothing to gain from keeping the instance. After the rows are added, the loop over `podcastUrlList` gives the pause image to the playing row's `startPodcast` button. For every other row, though, it sets the play image on `pausePodcast`. The old comment admits this, and onResume only updates the start buttons. I want the loop to set `startPodcast[j]` to play so both places agree.

In the download task, the first `IOException` catch returns "exception1_" plus `e1.getMessage().toString()`. That throws if the message is null, and it returns without disconnecting. String concatenation already handles a null message, so I drop `.toString()` in both catches. I also disconnect before the early return. The second catch already goes through `finally`. I still need to check that `conn` is always assigned before anything in the first try can throw; otherwise the disconnect needs a null guard.

In `onPostExecute`, only "unsuccessful" shows the dialog. The "exception1_…" and "exception2_…" markers fall through to the JSON parse, fail there, and are only printed. Testing with `startsWith("exception")` covers both markers without listing them. That seems better than catching them in the JSON catch, which would mix network errors with bad payloads. If the JSON does fail, no rows get built, but `podcastUrlList` may still hold a value. onResume probably walks that list and the button arrays. Setting `podcastUrlList` to null in the catch should stop that, but I need to confirm that onResume checks for null first.

The same marker handling and disconnect appear in the contact, dynamic page and base activity tasks, so those change alongside this one. Tests should cover four things: a failed connection shows the dialog and does not crash on a null message; a malformed body leaves onResume harmless; non-playing rows show play on their start button; and the radio player is released when this screen opens.